The nested task class in the inclusion conclusion screen is named ProcessoVerficiaLoginAposInclusao, with "Verifica" misspelled. The misspelling appears in the field type, in both places that create the task, and in the class and constructor declarations. The parent class is spelled correctly, so the two names don't match, which makes the class harder to search for and easy to get wrong. The name should be corrected everywhere in this file. The nearby misspellings of "procotolo" and "listaReembolsso" elsewhere in the reembolso module should be fixed as part of the same cleanup. Behaviour must stay exactly the same.

Inside the Frag class of this activity there is a static nested task, ProcessoVerficiaLoginAposInclusao, which extends ProcessoVerificaLogin. It overrides the parent's post-login routing so that, after an inclusion, the user is sent back to the feature. It is used in three places. The activity stores it in the processoVerificaLogin field so onDestroy can cancel it. onBackPressed builds it as Frag.ProcessoVerficiaLoginAposInclusao with FuncionalidadeTP.REEMBOLSO and force set to true. A click listener in the fragment builds it by its simple name in the same way. The only problem is the swapped letters in "Verficia". Because the parent spells "Verifica" correctly, searching for one name never finds the other.

The fix is a plain rename of the class and its constructor, updating every reference in this file. That means the field type, the qualified construction in onBackPressed and the unqualified one in the listener. I'm choosing a direct rename over keeping the old name as a deprecated alias or subclass. It is a nested class, and an alias would only keep the misspelling alive. The constructor signature, the super call, the fields and the way AsynctaskHelper.executeAsyncTask runs it with an empty UsuarioTO array all stay as they are. The rest of this cleanup applies the same kind of fix elsewhere: the procotolo parameters become protocolo in ProcessoSendConfirmacao and ProcessoSendInclusao, including the subclass in InclusaoParte3Activity, and listaReembolsso becomes listaReembolso. Parameter and local-variable names can't be seen by callers, so those changes are safe.

Before building, I still need to search the project for any other reference to ProcessoVerficiaLoginAposInclusao. Other activities, or anything that refers to the class by name, would fail to compile or break silently if they are missed. A test, or at least a manual check, should confirm two things. Pressing back on the conclusion screen and tapping the button both start the login check. Closing the screen still cancels the stored task through onDestroy.